The state detail screen doesn't build. Its banner code and view inflation rely on an ad API and a view helper that don't match the Google Mobile Ads SDK and data binding used elsewhere in the app. The screen should compile and show its inline adaptive banner the same way the other screens do. The banner should still be sized from the ad container's width, fall back to the screen width before layout, and load only once. The once-only load step also needs to be callable from a layout listener that lives outside the fragment.

Right now StateDetailFragment imports AdListener, AdRequest, BannerAdSize and LoadAdError from a bare `ads` package, and a ViewUtils from `helpers`. It uses ViewUtils for two jobs: reading display metrics and inflating the FragmentStateDetailsBinding. The inflateBinding call passes stray strings such as "inflater" and a truncated message, and its purpose is unclear. The AdView field, though, already comes from com.google.android.gms.ads. The other ad code in the app, the points table fragment and the schedule adapter, uses com.google.android.gms.ads AdRequest, AdSize and AdView throughout. So this fragment mixes two APIs, and I need to bring it onto the one the project actually depends on.

The ad size is the main piece. getAdSize returns a BannerAdSize from getInlineAdaptiveBannerAdSize. I'll make it return AdSize and use AdSize.getCurrentOrientationInlineAdaptiveBannerAdSize with the same dp width, which is the container width divided by density. The fallback stays: when the container width is still 0 before layout, widthPixels from the display metrics is used instead. For the metrics I'll create a DisplayMetrics and fill it through getDefaultDisplay().getMetrics, which matches how the schedule adapter does it. The adSize field changes type to match. AdRequest is built with new AdRequest.Builder().build(), not by passing a builder into a constructor. Inflation goes through DataBindingUtil.inflate with the same layout, parent and attach flag of false.

Next is the load-once step. The global layout listener is registered and never removed, so it fires on every layout pass. The static helper checks initialLayoutComplete, and because that flag is set before the load starts, a layout pass caused by the load itself can't start a second request. A listener class outside the fragment, LiveLayoutListener, needs to call this same step. So I'll rename it to onLayoutChanged and make it public static, keeping the static form so the lambda captures only the fragment. The points table base class already names its equivalent step onLayoutChanged, so the shared name keeps the two consistent. I'll update the inline lambda and the comments that name it. Any other callers of the old loadBannerOnce still need a check.

I'm choosing not to write a local replacement for ViewUtils or for the `ads` wrappers. Doing that would keep this fragment on a different path from every other banner in the app, and it would hide small differences such as which adaptive size variant is requested. Switching to the SDK and data binding directly is smaller and matches the rest of the code.

A few edge cases still apply. The AdView is null-checked before setAdSize and loadAd, and that should stay. getAdSize goes through Intrinsics.checkNotNull, which is fine since the SDK call returns a size. The arguments handling after inflation doesn't change: a missing "isbat" key gives false, and only a null bundle yields null. Now that onLayoutChanged is public, it can be called while the fragment has no binding, so I should probably confirm it is only triggered from the container's view tree while the view exists. The listener's AdListener and LoadAdError usage elsewhere in the file now needs to compile against the SDK's abstract AdListener and its method signatures.

For tests, I want the banner to load exactly once when the layout listener fires several times, including a pass caused by the load. I also want the requested width to be the container width divided by density, and the screen width divided by density when the container reports 0. Finally, the view returned from onCreateView should be the binding's root for fragment_state_details.